When loading a playlist file's header is cancelled or fails, the playlist manager leaves its status at LOADING, and the "playlist not loaded" broadcast then reports LOADING as the reason. Receivers cannot tell a cancelled load from a failed one, or either from a load still in progress. After such a load, the status and the broadcast should say whether it was cancelled or failed.

In loadPlaylist, after fileStore.loadHeader, the code only acts when the store is neither cancelled nor failed. It then checks the file's age against the current time and sets a fresh or STALE status. If isCancelled() or isFailed() is true, no branch sets anything, so the status set before the load (LOADING) stays, and null comes back. The PLAYLIST_NOT_LOADED broadcast puts status.name() into the STATUS extra, so a listener can get "LOADING" for a load that has already ended. The existing comments even document this as intended.

I want to add an else branch to that check. It sets CANCELLED_LOADING when the store reports cancellation and ERROR_LOADING otherwise. Those are PlaylistStatus constants that probably exist already, so no other file needs to change. I could map both cases to ERROR_LOADING, which is simpler, but a user cancel is not an error and callers may want to handle it quietly. If both flags are somehow set, cancellation wins, which seems right. The FileNotFoundException path still sets NOT_FOUND, as before. I also update both comments so they stop describing LOADING as a leftover result. It is worth checking whether any receiver compares the STATUS extra to "LOADING" or does not expect the cancelled value. Tests should pin three cases on a stubbed store: cancelled gives CANCELLED_LOADING, failed gives ERROR_LOADING, and cancelled plus failed gives CANCELLED_LOADING. In none of these should the broadcast extra be LOADING.